The plugin managers are hard to read because of small naming slips and bare numbers. UserManager names its debounce interval INTERNAL_TIME, but the value is a minimum interval between calls. UserManager and PayManager also pick plugins with the literals 1 and 2 instead of the plugin-type constants PluginManager already documents. PluginManager's parameters are spelled pluginTye, and callback parameters have vague names like t and iResponse. Clean up these names and replace the magic numbers without changing any behaviour, so the code says what it means and is easier to maintain.

UserManager debounces login and switchAccount by rejecting a call when fewer than 2000 ms have passed since the last one. isInvalidInvoke computes System.currentTimeMillis() minus lastTime and compares it with INTERNAL_TIME. The constant is an interval, so "internal" is simply a misspelling. I rename it to INTERVAL_TIME. That touches the two warning messages that print it and the Javadoc on isInvalidInvoke. The printed text stays the same, including the number, which is still 2000. I also inline the curTimeStamp local, because it adds nothing. The comparison stays a strict less-than, so a call exactly 2000 ms after the last one is still accepted.

The default plugin lookup tries Class.forName on com.q1.sdk.user.Q1USer. It returns getPlugin(1) when that class loads and getPlugin(2) when it does not, and PayManager's default likewise uses getPlugin(1). PluginManager's Javadoc refers to Q1_PLUGIN_TYPE and CHANNEL_PLUGIN_TYPE. So I reference PluginManager.Q1_PLUGIN_TYPE and PluginManager.CHANNEL_PLUGIN_TYPE instead of the literals and import PluginManager into both managers. I could add private constants local to each manager, but that would duplicate the values the public API already names. One thing to confirm is that those constants really equal 1 and 2, or the default selection silently changes. PluginManager already calls into UserManager, so the new import is probably a compile-time dependency in the other direction too. That is fine for static constants but worth keeping in mind.

Alongside this I fix the pluginTye parameters and Javadoc in PluginManager's login, logout, switchAccount and pay. I rename the Application parameters that were confusingly called applicationListener to application, and drop the redundant local alias in onAppCreate. In the Q1Callback interface and its two implementations, t and iResponse become result, and PropertiesManager's field named like its type becomes sdkProperties. All of these are parameter, local or private renames, so callers are unaffected. A test should pin down that a second login or switchAccount within 2000 ms is ignored and one after it goes through. It should also check that the default plugin still resolves to the Q1 type when Q1USer is present and to the channel type otherwise.